Restoring a database backup only works when the app's data sits at one fixed hard-coded location on the device. On other users or profiles, or under a Robolectric test, the restore writes to a directory that doesn't exist or isn't the app's. The restore should unpack into wherever the app's databases actually live.

Right now the restore code in MainActivity compares entries against a literal path under /data/user/0 for com.talratia.notepad. It also builds each output file from that same literal path. That only matches the primary user on a real device. A work profile or secondary user puts the databases somewhere else, and so does Robolectric's sandbox, which the new SettingsTest backup and restore test runs in. I'll take the directory from getDatabasePath("todo_database").parentFile, because that is what Room itself resolves against. Using a context-provided path such as dataDir plus "databases" would also work, but it is less direct.

The output file should be built from the same canonical databasesDir that the skip check uses. Then the comparison and the write can't drift apart. Entries that resolve outside the directory, such as names containing "../", are still skipped, and the ".db" suffix is still stripped. The test should restore a zip and check that the databases really hold the restored rows. It should also check that a traversal entry writes nothing.